The in-game smoke harness runs many of its checks as tasks queued onto the integrated server thread. When one of those checks throws, for example an AssertionError about contacts or the bank, the server scheduler only logs the exception. The harness never learns of it. It waits until the 1200-tick timeout and then reports a generic failure for whatever stage it has reached, or it may even carry on. Server-side check failures should stop the run promptly, with the usual failure report and shutdown, so a broken check is easy to spot and is not blurred into a timeout.

At present, every server-side check in tick is queued with m.func_71401_C().func_152344_a and a lambda. Inside it, the check fetches the first player from the player list, inspects LinkData, villagers, inventories and the like, and throws AssertionError when something is wrong. Those lambdas run on the server thread. The scheduler there catches the exception and logs it, so nothing reaches the client tick loop that drives the stages. The only fallback is the final branch, which fires when ticks exceeds 1200 and prints VILLAGER_LINK_SMOKE_FAIL with the stage and screen before calling m.func_71400_g and forcing stage to 21.

That causes two problems. A failing server check costs up to 1200 ticks of waiting. Worse, a check that is followed by a later ticks-based stage may let the harness advance as if nothing happened. Some callbacks also queue client work at the end, such as the final shutdown. When the check fails, that work never gets queued, so the stage stalls, and the only signal left is the timeout.

I want one path that every server check goes through, so the capture cannot be forgotten at a call site. I'll add a small static helper that takes the Minecraft instance and the check, queues it with func_152344_a, and wraps it in a try/catch. The catch records the first Throwable in a static field and then rethrows, so the server log keeps the stack trace as it does today. Then every m.func_71401_C().func_152344_a(() -> ...) call in the stage chain becomes a call to the helper. Another option is for each lambda to report through the client thread, perhaps with func_152344_a on Minecraft, but that would repeat the same boilerplate at ten or so sites. Checks that run on the client thread already throw directly in tick and need no change.

The field is written on the server thread and read on the client thread, so it has to be volatile. I catch RuntimeException and Error, not Throwable. A Runnable cannot throw checked exceptions, and this keeps the rethrow legal without wrapping. Only the first failure is kept, through a null check before assignment, so a later cascade does not hide the root cause. The check-then-set is not atomic, but it only runs on the server thread, so there is no race between writers.

The existing fail branch becomes the consumer. Its condition extends to ticks > 1200 || failure != null and its comment is updated. It is the final else-if, so it runs only when no earlier stage branch matches on that tick. A stage whose condition already holds could therefore advance once more before the failure is noticed. The next non-matching tick catches it. The branch sets stage to 21, and the stage-21 guard should keep it from firing again after shutdown, though that needs a look. The message itself does not include the recorded throwable. The stage number plus the server log is probably enough, but printing it would be a small improvement to consider.

To test this, I would make one server check fail on purpose, for example by asserting a wrong alias. The harness should then print VILLAGER_LINK_SMOKE_FAIL within a tick or two of the task running, not after the timeout, and report the stage that was active. The stack trace should still appear in the server log. A clean run should still reach the success path unchanged.